ResolveSubscriber no longer compiles. The location-confirmation case still treats its source as StartOrderFragment, although that screen is now StartOrderInputDialog, and BasketFragment has become generic, so the basket case's cast is incomplete. The build needs to pass again with both dialog flows behaving as before.

ResolveSubscriber.subscribe picks a branch by caseId. Case 0 casts source to StartOrderFragment, uses it to format string 2131952191 with the "location" argument from extra, and builds a DIALOG_CONFIRM_OTT_START ConfirmDialog. Case 1 casts extra to BasketFragment and calls showDialog. Elsewhere the start-order screen has become StartOrderInputDialog, and ActionClickListener is moving its cast to that type too. BasketFragment now takes three type parameters, so a bare Kotlin cast to it no longer compiles.

I am only retargeting the casts. Case 0 casts to StartOrderInputDialog, which probably still exposes getString, but I need to confirm that. Case 1 casts to BasketFragment<*, *, *>. Star projections are right here because this code only calls showDialog and cares about none of the type arguments. Reified or concrete arguments would tie this shared subscriber to a single basket variant. The emitter listeners (codes 2 and 3) and cancelable behaviour stay as they are. A test should check that caseId 0 with a StartOrderInputDialog source builds the confirm dialog, and that caseId 1 shows the dialog on a generic BasketFragment.